On the commercial listing advance details screen, typing into the numeric fields (ceiling height, electricity supply, floor loading, maximum cargo capacity and maximum passenger capacity) can lock up or crash the screen. The field's handler writes its formatted text back into the field, that write counts as another text change, and the cycle never ends. Typing into these fields should let each value be formatted once and then settle. Agents must be able to fill in these specifications without the screen hanging. The input types and hints on these fields should stay as they are.

Each of the five setup methods on this screen subscribes to RxUtils.textChanges on the field's inputEditText and passes every emission straight to a consumer. The consumers are DispatchingConsumer with index 4, CRMApiService$$ExternalSyntheticLambda4 with index 5, LauncherViewActivityConsumer with index 6, CreateAccountViewActivityExternalSyntheticLambda2 with index 5, and CreateAccountViewActivityExternalSyntheticLambda3 with index 3. For ceiling height, the handler writes formatted text back into the same EditText, and the other four probably work the same way. That setText fires textChanges again, the handler runs again and writes again, so the recursion has no exit. Nothing in the stream tells an echo of our own write apart from a real edit.

Other screens are being fixed for the same loop. CommercialSaleFragment and EnterCommercialListingPropertyDetailsSaleFragment compare the new text with the field's current text using contentEquals before calling setText. Here the write happens inside those shared consumer classes. Those classes dispatch on an index and serve other screens too, so putting a guard inside them would mean touching unrelated call sites. Instead I fix the loop in the stream itself. I map each emission to CharSequence::toString and then apply distinctUntilChanged before doOnNext. When the handler writes its formatted text, the echo carries that text. The handler formats it again and writes the same string, and that second echo equals the previous value, so it is dropped.

The toString step matters. The CharSequence coming out of an EditText watcher is probably the live Editable, which is mutable and uses identity equality. Run through distinctUntilChanged as is, it would either never compare equal or compare one instance against itself, depending on what textChanges emits. Converting to an immutable String gives value equality and a snapshot of the text at emission time. The consumers will now receive a String instead of the raw CharSequence. String is itself a CharSequence, but I still need to check that none of the five handlers relies on getting the Editable back, for example to mutate it in place.

On edge cases: the fix holds only if each handler's formatting is idempotent, meaning formatting already formatted text yields the same string. If one of them formatted differently on every pass, the echoes would keep differing and the loop would survive. I need to read each handler to confirm this. distinctUntilChanged only compares consecutive values, so a user who clears a field and retypes the same number still gets it processed. Typing a character that the formatter strips away results in the formatted text, which is what we want. An empty field still emits once, because the first emission always passes.

The input types stay as they are: 12290, the number class with the decimal flag, for ceiling height and the two capacity fields, and 2 for electricity supply and floor loading. The hints stay too. The subscriptions still drop their disposables; this work does not change that.

A test should set text on each of the five fields programmatically and assert three things. The handler runs a bounded number of times with no stack overflow. The field ends up holding the formatted value. A repeated identical emission does not reach the handler a second time. It is also worth checking that a changed value after a settled one is still delivered.